The App lock section of the settings screen still calls the old PIN storage helper, the old home-screen text helper and the old dialog options type. The rest of the project has moved these helpers elsewhere, so this section no longer lines up with them. I want it to use the current homes of these helpers. The screen should look and behave exactly as it does now: the same headings, hint texts and daily-limit rows, the same PIN check when the section first appears, and the same unlock and set-PIN dialogs. Nothing the user sees should change.

In this part of UtilityHelpers, the App lock settings composable remembers a MutableState on its first composition. It seeds that state from PinStore.hasPin(context). The comment next to it points out that the value is read only once, when the state is first remembered, and is not read again on recomposition. The same composable draws its headings and hints through HomeUi.text: "Select Locked Apps ({n} locked)", the daily-limits title and explanation, each per-app limit row with its weight modifier, and the note about forgetting the PIN. It opens the unlock dialog and the set-PIN dialog through ComposeLayoutUtils.dialog, passing a DialogOptions(3).

The cause is a reorganisation of shared helpers across the project. PIN persistence now belongs to PinLockManager. Plain text drawing belongs to Texts. The options object for the dialog call is now LayoutOptions. Other files are moving the same way. The screen-time card, for example, replaces HomeUi.SecondaryButton and HomeUi.LabeledButton with SettingsRow buttons. This file has to follow, or it keeps pointing at helpers the project is retiring.

I am keeping this a strict re-pointing of call sites and leaving the composable's logic alone. One option would be to read hasPin on every recomposition, but that would change the documented read-once behaviour. Another would be to fold the text calls into the SettingsRow helpers that already draw the buttons here, but that risks changing layout and styling. Neither is what this change is for. Every argument stays as it is: the colours Palette.textColor and ColorScheme.secondaryText, the sp sizes, SemiBold weight on the headings, the WeightModifier(1.0F, true) on limit rows, and the trailing composer flags and masks such as 200064/0/131026 and 3072/0/131058. The dialog keeps the value 3 and the same composableLambda keys, -1755135914 and 1719533902. A local in the remember block is still named pinStore but now has the PinLockManager type. It looks unused, since the call goes through the class statically, so I leave it alone.

The main edge case is whether the new types take the same meaning from the same inputs. LayoutOptions(3) has to carry the same dismiss behaviour that DialogOptions(3) gave. Otherwise tapping outside the dialog or pressing back could close, or fail to close, a PIN dialog that should behave as it did, so I still need to check that constructor. Texts.text needs to accept the long positional parameter list in the same order, with the same default masks. If it does not, the styling falls apart without any error. PinLockManager.hasPin has to read the same stored lock data as PinStore did. Otherwise a user with a PIN would be shown as having none on first composition.

Beyond this file, I still need to look at whatever else in the project calls PinStore, HomeUi.text or DialogOptions, so that the old and new helpers do not both stay in use. I also need to check the imports here after the swap.

A test should pin down what the user sees. With a stored PIN, the section should start in the has-PIN state. Without one, it should start in the no-PIN state. It should render the translated headings and hints, including the locked count and the formatted limit and used minutes in each row. The unlock and set-PIN dialogs should open and dismiss the same way they do now.